When a shop's configuration has no "questions" entry in its screens texts, building the screen flow for that shop should still succeed. The shop should get its full set of screens rather than failing or dropping the question screens. This matters because shops can leave those texts out.

Screens.setTheScreen reads the stored shop info that PreferenceConnector.storeShopInfo saved and builds Screens.screens from the "screens" object. It probably looks up the "questions" texts without a guard. If that key is missing, the build either throws a JSONException or skips adding the question screens. For the test shop "1001" the full flow has 9 screens. Losing the texts for the questions heading should not change that count. I want the missing entry to fall back to empty or default texts so the question screens are still built. I don't want to require the key, and I don't want to drop the question screens. I still need to check where else "questions" is read from the screens object, since it may also be read when the text is rendered.

The test copies shop "1001" from the fake server. It removes "questions" from its "screens" object, stores the result and builds the screens. It then asserts that the count is still 9. Copying through a new JSONObject keeps the server fixture unchanged for the other tests.